The form binding class overrides its lifecycle methods under single-letter names (h, n, p, s, z, with u for the rebind request). Nobody can tell what they do or match them to the usual data binding lifecycle. They should use the standard data binding names, consistently with the other binding classes.

Today h only clears mDirtyFlags under the lock, and n reports whether those flags are non-zero. p sets the flags to 0x1 and then calls u to ask for a rebind. s always returns false, and z accepts any variable id and returns true. Nothing about the behaviour is wrong. The problem is that the names are unclear and do not line up with the binding lifecycle the rest of the code expects. Renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind fixes that. I could add readable wrappers that delegate to the short names, but that leaves two names per method, so I rename in place across every binding class at once.

Two details matter beyond the rename. onFieldChange takes the object before fieldId, which is the reverse of the old s. executeBindings and onFieldChange become protected. The @Override annotations only compile if the superclass declares these exact signatures. That needs a look, because this class extends BottomSheetDialog. Comments that mention s() or h() have to be updated too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.